In the reader test, the PdfTextExtraction screen opened from the reader's text button is set up and then left alive after its close button is tapped. It is never taken through the rest of its lifecycle, so its work can run on into later tests. Each screen a test opens should be ended the way the system would end it, so tests stay isolated.

Right now ReaderTest builds PdfTextExtraction with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After tapping tv_pdf_text_cross it checks isFinishing(), but with no controller held nothing ever pauses, stops or destroys the screen. Finishing only marks it. Elsewhere the test teardown is being tightened in the same spirit. Kiosk.close now waits for AsyncTasks before destroying the main screen, and closeReaders idles the main looper before destroying readers. This leftover text screen is the same kind of leak.

I'll keep the ActivityController in a local, read the activity from it, and after the finishing assertion drive it through pause().stop().destroy(). That mirrors how closeReaders ends readers. Doing it right after the cross click, and before onBackPressed on the reader, means the text screen is gone before the reader finishes. The existing assertions on the title, the body text and the text size stay as they are. The test should still show that the cross finishes the screen, and the lifecycle calls should complete without throwing.